The sell order list test only checks the filter panel's pickers against the small sample data, where every order fits on screen at once. Nothing shows that a user can scroll to the last order when the list is longer than the window, or that the filter panel still works with a list that long. The test should cover a list that overflows the screen.

Today filterPanelPickersOfferTheLocalChannelsAndCustomers builds VisitorScreens with "11", stores customers and channels, and opens the list from reports. It waits until list.orders matches the channel count and list.orderList matches the customer count, then checks the picker contents. The sample has few sell orders, so the recycler never scrolls and a clipped or unreachable last row would go unnoticed. I'm doing the same for the cheque list, returnable sales and customer constraints.

Before opening, I'll add twelve copies of the first entry in "sellOrders", each with its own sellOrderId so they don't collide. With the original that should give thirteen rows, assuming the sample holds a single sell order. That is worth confirming. The wait condition also requires the recycler adapter to report 13 items, so all thirteen orders are in the adapter before the scroll runs. Then Finger.row reaches position 12, the last one, before the existing picker assertions run on the panel. This shows the last row is reachable with a finger and the panel still answers afterwards. I'll extend the Javadoc to say so. I'm changing only the data setup, the wait condition and the scroll step, and keeping the picker checks as they are.